Room managers can switch a voice room between its modes from the anchor's "more" dialog. While the room is in a team-battle PK, every such switch must be refused with the message "语音房正在团战PK中，无法切换其他模式". The room's PK state is being reworked, and the mode-switch guards still rely on the older "is the PK running" question. That question may not cover the whole time the room counts as being in a PK. The guard should refuse a switch whenever the room is in a PK, in step with how other parts of the app, such as stat reporting, judge PK state.

Today the listener has six mode-switch handlers: switchToMode1, 2, 3, 5, 6 and 7. Each one starts with the same two checks. First it asks ChatRoomState.getInstance().getOrCreatePkInfo().isPkRunning(). If that is true, it shows the team-PK toast. Otherwise, if dialog.showing is set, it shows "当前心动游戏未结束，请先结束". The comment in switchToMode1 makes the order explicit: the PK check comes first, so only the PK toast appears when both conditions hold.

The PK info object's query methods are changing. The stat reporter is moving from isPkActive() to isActive(). For the question "is this room in a PK", the method to use is now isInPk(). I probably shouldn't keep calling isPkRunning() here. Its meaning may be narrower than being in a PK, perhaps only one phase of it, or it may be going away entirely. Either way, these guards would then let a mode switch through at moments when the room still counts as in a PK. The intent in the toast text is clear: no switching while a team PK is under way.

I'll swap the predicate in each handler and leave the structure alone. The order of the checks, both toast strings and the dialog.showing fallback stay as they are. I did consider pulling the repeated guard into one private helper, since the six copies are identical. That would be a tidier shape. But it mixes a behavioural change with a refactor, and it makes it harder to confirm that nothing else moved. I'll keep each call site as a direct replacement.

The edge case worth keeping is the overlap. When the room is in a PK and the heart-game dialog is also showing, the user must still see only the PK message. The else-if ordering already ensures that, and I'm not touching it. Any other caller of isPkRunning() or isPkActive() elsewhere in the project still needs a look, so that every place judging PK state agrees. LiveStatReporter's "roommode" value of "4" is one such place, and it is being updated at the same time.

A test should put the PK info into the in-PK state and call each of the six handlers. It should check that the PK toast is shown and that no mode switch happens. A second case sets both in-PK and dialog.showing, and checks that only the PK toast appears. A third case has no PK but dialog.showing set, and checks for the game-not-finished toast. If the PK info exposes its phases, one more case is worth adding: a phase where the room is in a PK but the old running check would have been false. That case should now be refused.